The favourites-screen tests find each tab's page by taking the tab's list and walking up two parent views to reach the container that holds the select-all, select and delete controls. This silently ties the tests to the exact nesting of the fragment layout. Any added wrapper or reshuffle of the layout breaks them with confusing failures, even though the screen still works. The tests should reach a tab's page directly from its fragment. They should still get the list from that page, so that layout changes that keep the view ids do not break the goods, brands, history and empty-state tests.

Right now the `tab` helper in FavoriteJobsTest gets the adapter from the activity's `view_pager`. It asks the FragmentPagerAdapter for the fragment at the position and returns the `main_rv` RecyclerView inside that fragment's view. Several tests then need the page controls: `select_all_layout`, `select_iv` and `del_tvbtn`. To get them, they cast `goods.getParent().getParent()`, or the same on `brands` or `seen`, to View. The empty-favourites test does the same walk on `tab(fav, 0)`.

That double `getParent()` is the weak point. It assumes the RecyclerView sits exactly two levels below the fragment's page. That is a guess about the layout XML, not something the tests care about. If a refresh wrapper or another layer is added or removed, the parent walk lands on the wrong view. Then `findViewById` returns null and the tests fail with an NPE that says nothing useful. But the fragment already hands out its root view through `getView()`, and that root is the page the tests want.

So I'll change `tab` to return `f.getView()` as a plain View, and fix the doc comment to say it returns the page, not the list. Each test first takes the page. It then finds `main_rv` from the page for the list assertions, and uses the same `page` for the manage controls. Another option is to keep `tab` returning the RecyclerView and add a second helper for the page. That would call `getItem` twice and keep two ideas of "tab" in the tests. One helper returning the root, with the list looked up by id, is simpler.

The empty-state test is a nice case. It never needed the list, only the page. With the page returned directly, its odd walk up from a RecyclerView it otherwise ignores goes away. In the goods test the `page` variable was declared halfway through. It moves to the top, and the later declaration goes, so the name is not declared twice. In the brands and history tests the inline parent-walk casts become `page.findViewById(R.id.del_tvbtn)`. The long-press test only uses the list, but it follows the same pattern to stay consistent.

I have to be sure `getItem(position)` returns the fragment that is actually attached. With FragmentPagerAdapter that depends on how the activity's adapter caches its fragments. The tests already depend on that through `f.getView()`, so nothing new is assumed. `page.findViewById(R.id.main_rv)` gives a RecyclerView through the generic `findViewById`, so no cast is needed. The lambdas passed to `waitFor` capture `goods`, `brands` and `seen`. These stay effectively final local variables, so the lambdas still compile.

The behaviour checked does not change. Goods still expects two rows, a row with "清泉矿泉水 550ml×24瓶", the manage button turning to "完成", the select-all icon and the delete flow. Brands still checks the "确认删除关注吗？" dialog, the success toast and one row left. History still checks twenty rows, "确认删除商品吗？" and the track DB page 1 being empty. The empty state still checks the "未选择商品" toast. The only thing the change pins down is that controls are found from the fragment root. That is the contract the tests should rely on.